The SDK core initialiser finds the host application's key-config service and its getters by reflection, with class and method names written as string literals in the method body. The same habit shows up elsewhere in the SDK: the SSO path, the resume queue name and result codes are all scattered literals. When the host side renames a class or getter, someone has to search the code for these strings. I want these reflection targets kept in one shared place that the rest of the SDK already draws from. Initialisation must behave exactly as it does today.

Today `genSDKCore` uses a double-checked lock. Inside it, it loads `com.zalmevel.rpa.msg.impl.RpaKeyConfigServiceImpl` and `com.zalmevel.rpa.msg.model.RpaKeyConfig` through `ReflectUtils.getClass` and takes a singleton of the service. It calls `findRpaKeyConfig` on that singleton. On the returned object it calls `getAppKey`, `getSecretKey` and `getRpaHost`. The results are checked for null in turn, and each missing value throws an `RpaAuthException` with its own message, such as "未配置千里聆appKey" for the first. All six names are bare literals inside the method.

The names are tied to another module's classes, so they are really configuration. Leaving them inline means a rename on that side needs a text search through this file. I will point these calls at named constants on the shared SDK config class. The sibling changes already go through that class for the SSO prefix and parameter and for the resume queue name, so the lookup names belong next to them. I considered reading the names from a properties file or passing them in at runtime. Both add a loading step and new ways to fail during bootstrap. Static constants keep initialisation exactly as it is and give a single place to edit.

The main risk is a mismatch. Each constant has to carry the same string as the literal it replaces, or `getClass` or `invokeObjectMethod` fails at startup instead of at compile time. The two credential getters will get neutral constant names, so I have to keep the mapping straight: the first one must still resolve to `getAppKey` and the second to `getSecretKey`. Otherwise the null checks would report the wrong missing value. The host getter keeps its place after them. The lock, the cache check and the error messages stay as they are.

A test should assert that each new constant equals the literal it replaces. A second test should run initialisation against stub classes with those names. It should confirm that a null app key still produces the appKey error and that a fully populated config builds the `SDKCore`.